This activity no longer builds against the view model, video view and media-picker callback it uses. Several of those members it relies on have clearer names now, or different types, and the activity still refers to the old ones. It also passes an untyped picker callback. I want the activity brought back in line so it compiles and behaves exactly as before. That covers lap selection filling the pedal and load ranges, the three event observers, the landscape toggle for non-vertical video, the flip-on-prepare check and video picking. The names it reads should say what each value means.

Right now, when a lap is selected, the activity writes two range values on the view model under the opaque names maxMinA and maxMinB. When selectedLapIndex is below zero it takes them from pedalRange and loadRange. Otherwise it takes them from the chosen lap's getAccPosRang and getLoadRang, and a null result falls back to pedalRange or loadRange. The activity also subscribes to three events on eventBundle, named primaryEvent, secondaryEvent and tertiaryEvent, all with empty handlers. Its landscape toggle reads isVerticalVideo on the video view. On prepare it compares activeThirdRotate directly against a boolean derived from getFlipRotation.

These references have drifted from the classes they point at. The video view's layout code works with a field called verticalVideo, so isVerticalVideo no longer matches it. The sibling screens are moving their observables to descriptive names too: permission and connect commands in one fragment, and UI events in the rank-detail screen. This view model probably follows suit. The ranges I'll refer to as lapPedalRange and lapLoadRange, and the events as lapEvent, resultEvent and stateEvent. I still need to confirm in the view model that each new name keeps the same type and the same meaning as the one it replaces. That matters most for the three events, since mapping primary, secondary and tertiary onto the new names has to be deliberate. The handlers being empty keeps the runtime stakes low either way.

The flip check is the one spot where a rename alone won't do. The way I'm writing it, activeThirdRotate is an integer, so comparing it to a boolean won't compile. I'll turn it into a boolean with "!= 0". The comment says onFlip fires only when the view's flip state differs from activeThirdRotate, and the view's side already counts any non-zero flip rotation as flipped. Treating any non-zero activeThirdRotate as active, negatives included, keeps both sides symmetric. The alternative is comparing the integer to the raw rotation value. That would wrongly trigger whenever the two hold different non-zero numbers, so I'm not doing it. I should check what values activeThirdRotate actually takes to be sure 0 really means "not rotated".

The picker callback is currently created as a raw OnResultCallbackListener, while the override's onResult takes ArrayList<LocalMedia>. With a raw type the compiler matches the override against the erased signature, so it can't check the element type, and depending on the interface's declaration the override may not match at all. Parameterizing it with LocalMedia makes the override match and type-checked without touching the body.

Other code has to move with this. Every reader of maxMinA, maxMinB and the three old event names should be searched for and updated, including adapters and chart code. The verticalVideo field has to be reachable from the activity, so its visibility needs a look. The related files show the same pattern being applied to constraint layout params, the fragment's observers, and two helper methods that lose their private modifier.

Tests should pin down the range selection first. With index -1, both lap ranges come from pedalRange and loadRange. With a valid index they come from that lap. When a lap returns null they fall back. For the flip check, onFlip should run only when exactly one of activeThirdRotate and getFlipRotation is non-zero. Finally, choosing a video through the picker should still deliver the LocalMedia list, and the empty-result early return should still hold.